Two problems with the cloud login on the account screen. If the login or exit reply arrives after the user has left the screen, the app can crash. Also, the typed password is always stored in Settings, even when "auto save" is unchecked. Late replies should do nothing, and the password should be kept only when the user asks.

Today the login and exit results come back on a worker and are handed to a Runnable that reads getActivity() and writes to AppPreferences, the view fields and MonitorApp.loginInstance. If the fragment has been detached by then, getActivity() is null. The preference calls probably fail on it, and the UI work is meaningless anyway. My fix is for each posted run() to check getActivity() first and return at once if it is null. That covers both the exitResult and loginResult paths, and it leaves the worker side alone. I could try to cancel the worker instead, but nothing in these lines makes that easy.

On success (cases 1 and 5) the code always saves "pwd" from ce_ezviz_login_pwd, whatever autoSave says. I will store an empty string when autoSave is false, so any old value is also overwritten. I still need to check that the auto-fill code treats an empty pwd as "nothing saved". Tests should check two things. First, after a normal login with auto save off, the stored "pwd" is "". Second, a login whose reply comes after the activity is destroyed runs the main looper without crashing.